The copied song database should live in the app's own folder on external storage (Android/data/com.mivonia.karaoke/databases/), whatever number of helpers is created. Today the location can't be relied on, and an unreadable copy isn't reported cleanly. Clearing the songs must not close the shared connection while a page query is running. The catalogue needs to keep loading reliably.

The startup test should pin where the copy goes. After the catalogue opens, I build one more ExternalDbHelper from the activity. Then I expect ExternalDbHelper.dbDirectory to equal Environment.getExternalStorageDirectory() plus "/Android/data/com.mivonia.karaoke/databases/". The directory is a static field that the constructor probably sets, so each helper must set it to the same value and not build on what is already there. TestSongs.reset used to force the field to the internal "/data/data/..." path. That line goes, because the code itself should now settle the path and the test should not hide it. In the failing-start test I point dbDirectory at "/missing/" and expect loadFromDatabase to return false. A copy that can't be opened should count as a failure, probably instead of throwing.

Next I seed two songs with TestSongs.catalogue. I open a cursor on SongDbHelper.getInstance()'s readable database, then call SongRepository.deleteAllSongs. The cursor should still answer getCount with 0. So deleteAllSongs must remove the rows over the shared connection and leave it open. If it closes the helper, a catalogue page still loading would break. The other tests change along with this one: pages load only when the last loaded row comes into view, and volumes sort as numbers, so "10" comes before "2".